The registration personal-info screen still reads its nickname and sex fields and the server's notice payload through names the rest of the app no longer uses. The login, personal-info and interest screens already read the input view's text and forward notices as the first alert message plus the message-area count. This screen should do the same. That way its empty-field checks and its team message behave like the other screens, and it builds against the current input view and result types.

The nickname and sex checks run only once an avatar is set. It then reads nameEdit and sexEdit with getText() and shows a "请输入昵称" or "请选择性别" dialog when the trimmed value is empty. These fields are probably the same custom input view the login screen uses, and there the text comes from getInputText(). The success handler reads result.data.callbacks and passes result.data.teamId and result.data.homeId to MyApplication.sendTeamMessage. The other screens now read notices.alertMessages and pass 0 as the first argument with notices.messageAreaCount as the second. This screen is probably out of step with the renamed result model, so I'll switch it to the same accessors.

I'll keep the same structure as the sibling screens rather than reworking the duplicated size() == 1 || size() > 1 test. That test is just size() >= 1: it forwards only the first alert, and an empty list forwards a null AlertMessage. The order of the validation dialogs doesn't change. The login info is still saved before and after the message is sent. The result type and whatever else calls sendTeamMessage still need a look to confirm that notices and messageAreaCount exist on it. A test should check three things. An empty or whitespace-only nickname or sex triggers the right dialog. A result with one or more alert messages sends the first one with 0 and the message-area count. An empty list sends null with those same two values.